The Yandex rewarded adapter no longer lines up with how rewarded settings are exposed. It still expects a Yandex-specific rewarded config type and reads its structure data through an old accessor. Align it with the shared rewarded settings type so the adapter compiles and keeps finding the RewardedAd object.

Today the lookup first checks that the Yandex RewardedAd class is available. It then fetches the rewarded adapter config from AdNetworkManager's default instance and hard-casts it to YandexRewardedConfig. It passes config.getDetails().md to ReflectionHelper.findObject under CacheType.YANDEX_REWARDED_OBJECT. If nothing is found, it falls back to createParams().adReference. The other Yandex rewarded adapters now treat the rewarded entry as RewardedAdSettings, so this file is out of step with them. I'll cast to RewardedAdSettings and read the structure metadata from its obj property, which replaces getDetails(). The class-availability guard and the fallback to the raw reference stay as they are.

The sibling adapters use a safe cast (as?), but I'm keeping the hard cast here to match the current behaviour. A differently typed entry will still throw. I need to check that RewardedAdSettings.obj is non-null, or handle null if it isn't. A test should confirm that the found RewardedAd is returned when one exists, and that adReference is returned when it doesn't.